On the work detail page, tapping reload for failed image uploads leaves those uploads in the failed list, so they can be sent again on the next reload. Starting a new audio clip also leaves the previous one playing over it. Each retry should go out once, and only one clip should play.

When reload is tapped, the handler loops directly over mErrorTaskList, calling mPresenter.saveAndUpload for each QuesMsgObj and adding it to mUploadingTaskList if it is not already there. Nothing removes the entry from mErrorTaskList, so a second tap resends the same objects, and a retry that fails again probably ends up in the error list twice. If the failure callback ever adds to mErrorTaskList while the loop is still running, iterating the live list could also throw. I copy the list into a local retryList, clear mErrorTaskList, and then loop over the copy. Any failure during the retry then repopulates a clean error list. The contains check on mUploadingTaskList still guards against duplicates there.

For audio, the play method builds a new EAudioPlayer each time and replaces mPlayer without stopping the old one, so the old clip keeps playing. When mPlayer is non-null, I call stopPlayback before creating the new player. Tests should check that a double reload sends each failed task once, and that starting a second clip stops the first.